The InnerTube response handling still relies on our own JSON tree, regex and builder types, while the response parser and the music client now work with kotlinx.serialization's JSON elements and Kotlin's Regex. The dispatch function behind the browse views, the JSON codec setup and the descriptor registration no longer fits those callers, so parsing collections and songs breaks. I want it to accept the library's JSON elements and builders directly, with unchanged behaviour. Missing fields still give null or an empty string, unknown keys are still ignored, and the extracted titles, artists, albums, durations and thumbnails are the same.

DispatchFunction picks one behaviour per kind, and each case casts its input to a single type. Today those types are our own: JsonNode, JsonObjectMap and JsonArray with a `content` list, PatternMatcher for the duration check, NodeIterator over a NodeSequence from findAll, ToggleState for the codec option, ModuleBuilder for descriptor registration, and StringQuoting for map-entry keys. ResponseParser now takes and returns kotlinx JsonElement and JsonObject, exposes durationPattern as a Regex, and returns a kotlin Sequence from findAll. YtMusicClient builds its codec with `new DispatchFunction((byte) 7)`. Every case that touches these values therefore casts to types that no longer match what it receives.

The smallest fix is to retype the cases in place and keep the control flow. Element inputs become JsonElement and object checks become `instanceof JsonObject`. kotlinx's JsonArray already implements List<JsonElement>, so I iterate it directly and drop `.content`. findAll gives a Sequence, so in the videoId fallback of case 13 I call `.iterator()` on it and don't need the sequence-iterator helper. The local textCheck becomes a Regex. I could leave the old types in place behind adapters, but that would mean converting back and forth between two JSON trees on every response. Working directly on the library types is simpler and matches ResponseParser and the client.

Two cases change in meaning as well as type. Case 7 configures the codec: instead of setting a flag on ToggleState, it receives a JsonBuilder and calls setIgnoreUnknownKeys(true). That keeps the codec tolerant of the many fields InnerTube adds, and it still returns UnitValue.INSTANCE. Case 22 formats a map entry as a quoted key, a colon and the value. I quote the key by appending JsonElementKt.JsonPrimitive(key), whose string form is the JSON-quoted string, so escaping comes from the library. Case 21 now casts its input to ClassSerialDescriptorBuilder but still calls ModuleBuilder.register. That helper probably needs to accept the new builder type, and I need to check it.

Case 13 appends each column's runs with CollectionUtils.addAllTo(columnRuns, elements). That is source first, then destination, the same order YtMusicClient uses when it appends view results. The replaced CollectionOps.addAll call was also written with the column's runs first, so the order of runs across columns should not change.

Edge cases to keep: case 9 still returns "" when "text" is missing. Cases 10 and 11 still return null without a browseId. A non-object element in case 11 still goes through JsonElementCasts.illegalType with "JsonObject" before any column is read, and a non-object run in case 13 does so before any run is filtered. In kotlinx, JsonNull is itself a JsonPrimitive. ResponseParser.stringAt excludes it explicitly, so a null field still counts as absent rather than coming back as the text "null". I also have to confirm that CollectionUtils.sizeOrDefault and ListUtils.firstOrNull accept a kotlinx JsonArray; since it is a List, they probably do.

Tests should feed recorded-style browse JSON through cases 10, 11 and 13. They should check title, subtitle, thumbnail and browseId. They should cover the fallback to the first videoId under any watchEndpoint, artists taken from linked runs or else from column 1 up to " • ", the album run, and a duration from the fixed column versus the last run that matches the duration pattern. A codec built with kind 7 must decode payloads that contain unknown keys. Case 22 should produce a correctly escaped quoted key for a key that contains a quote character.